The editing screens, BlendActivity among them, are full of redundant noise that makes them hard to read and sets off IDE and lint warnings. Almost every view lookup carries an explicit cast to a type the compiler can already infer. Nested classes are written with their enclosing class name even when used from inside that class. Some expressions carry needless parentheses. I want these screens cleaned up so the code reads plainly and the warnings go away. Nothing the user sees or does should change: same views, same stickers, same text rendering.

Right now BlendActivity finds nearly every view with an explicit cast in front of `findViewById`: `(SeekBar)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Gallery)`, `(StickerView)`, `(ViewPager)`, `(ViewGroup)`. The same holds inside the adapters' view holders, where `itemView.findViewById` and `view.findViewById` results are cast to `ImageView` or `RelativeLayout`. Elsewhere in the same file, lines such as `btnOverlay`, `imageViewOverlay`, `overlayll` and `seekOverlay` already call `findViewById` with no cast and compile fine. So the generic `<T extends View> T findViewById(int)` signature is already available on both the activity and `View`, and the casts add nothing. The AsyncTask is started as `new BlendActivity.fetchSticker()` and the overlay adapter is built as `new BlendActivity.StickersAdaptersticker(...)`, although both calls sit inside BlendActivity's own instance methods. The two `BitmapFactory.decodeResource` calls wrap `Fragment_Text.bgColor` in an extra pair of parentheses.

The cause is plain accumulation. The code was written in the style needed before `findViewById` became generic, and nobody went back to tidy it. The IDE flags every one of these as a redundant cast, an unnecessary qualifier or unnecessary parentheses. In a file this long, those warnings bury the ones that matter. I want to remove the noise so the remaining warnings mean something.

The approach is mechanical and has no effect on behaviour. Where the result is assigned to a typed field or local, I drop the cast and let Java infer `T` from the assignment target. `ViewGroup watermarkTab = findViewById(...)` works the same way, because the declared type drives the inference. I could have kept the casts and added a suppression instead, but that hides the warning without making the code any clearer. And since the uncast form is already in use a few lines away, uniform is better than mixed. For the nested classes I use the simple names `fetchSticker` and `StickersAdaptersticker`. From an instance method, unqualified `new` binds to the same enclosing instance, so this works whether `fetchSticker` is an inner or a static nested class. The extra parentheses around `Fragment_Text.bgColor` just go.

There is one runtime edge case to think about. Before, a layout whose view type didn't match would throw ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws the same exception at the same place. The only spots where dropping a cast would change meaning are calls whose result feeds an overloaded method or a chained call that needs a specific subtype. None of the lookups I'm touching do that: each one is a direct assignment. I should also confirm the module's compile SDK and the AppCompat version keep the generic signature, which the existing uncast calls suggest they do.

The same cleanup belongs in the sibling editors that share this pattern: EditFrameActivity and EditFrameActivity_Square, where `findViewById` casts on frame layouts, sticker layouts, galleries and buttons go away in the same style. In EditFrameActivity_Square the sticker gallery click also calls `EditFrameActivity_Square.this.imageIDssticker[position].intValue()`. That can become plain `imageIDssticker[position]`, with auto-unboxing passing the int to `addSticker`. That needs a quick check that the array element really is a boxed Integer and is never null at those positions. Otherwise the unboxing throws an NPE exactly where `intValue()` would have.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unnecessary-qualifier inspections no longer fire on these files. At runtime I'd open the blend screen and the two frame editors and exercise a few things: the sticker gallery, the overlay RecyclerView, the seekbars, adding a text sticker with a background, and reloading stickers. Every view should bind without a ClassCastException, and stickers and text should render as before.